Submitting a credit card review does not compile cleanly across the review layers. The success callback is typed as a bare Void, so the server's reply is lost, and errors are passed as nullable. The success callback should receive the actual submit-review response and the error callback a non-null server error, consistently from the data source up to the view model.

Today the CreditCardReviewDataSource interface declares submitReview with an onSuccess of (java.lang.Void) -> Unit and an onError of (ServerError?) -> Unit, and it has a no-op default body. The repository, the REST implementation and the use case all repeat that shape. The view model already calls the use case with named arguments name and title and refers to creditCardsItem, which the use case does not accept. I want the callbacks to carry SubmitReviewResponse, so the caller gets the server's reply instead of a meaningless Void. I also want errors to be non-null so handlers do not have to null-check.

I change the interface signature and keep the no-op default. Then I update every implementer and pass-through, which are RestCreditCardReviewDataSource, CreditCardReviewRepository and CreditCardReviewUseCase, plus the SubmitReviewResponse import in each. In the use case I rename the parameters to name and title so they match the view model. I also need to check that SubmitReviewRequest receives them in the right positions: name goes first and title goes fourth. I still need to confirm that restClient.submitCreditCardReview produces a SubmitReviewResponse and never delivers a null error. A test should check that a submit delivers the parsed response to onSuccess and that a failure reaches onError with a non-null ServerError.